The UI tests press buttons, dialog buttons and list rows by firing their click listeners directly. That works even when the target is hidden, disabled, covered or off-screen, so a test can pass on a screen where a real user could not tap the control at all. Some tests also depend on an unusually tall screen configuration just to keep their targets reachable. I want every tap in the suites, the settings tests included, to behave like a real tap and to fail clearly when the control is not actually usable. Green tests should mean the flow really works.

Today the settings tests call performClick() on whatever they find: the log-out button, the positive button of the clear-cache AlertDialog, the download button in the AppUpdateDialogFragment, and the second item row in the profile image RecyclerView. performClick() only invokes the listener. It does not care whether the view is shown, enabled or inside the visible window, so these tests would still pass if a layout change hid the button or pushed it off-screen. That is the gap. The tests check the listener wiring, not the screen a user sees.

Rather than adding visibility and enabled assertions before every click, I want one shared test helper that every suite calls. It should probably check that the view is really reachable and, where needed, bring it into view before it taps. The deposit, biometric and game web view tests are switching to the same call. One helper keeps the rule in one place, and a later fix to it applies everywhere. The biometric profile test can then drop its tall-screen qualifier. I take that to mean the helper copes with targets below the fold, but I still need to confirm how it does that.

Some edge cases matter. Dialog buttons and views inside DialogFragments belong to a different window from the activity, so the helper has to judge reachability against the view's own window. RecyclerView item views only exist once they are bound, and the test already waits on findViewHolderForAdapterPosition(1) before clicking. After each tap, the existing waits must stay as they are: the Looper idle after the clear-cache confirm, the idleUntil on the logout body, and the wait for the image dialog to be removed.

What the tests should pin down stays the same: the next started activity is MainActivity and guest mode is on, the cache file is gone and the dialog is closed, the downloading toast appears, and the profile image request carries sid 2 and the stored image updates. What changes is that each of these now also proves the control was really tappable.